When the ingestion endpoint returns an error with a valid code but a missing or blank message, the client does not treat it as an invalid response. It builds the ordinary known-error exception with text like "Message: null". A missing or blank message should be handled the same way as a missing code, so callers get a ServiceFailureException for malformed error responses.

In `create`, the blank check is run on `exceptionMessage`, which is the output of `generateExceptionMessage`. That method is a `String.format` call with fixed text around the code and message, so its result is never blank. Only a blank `errorCode` reaches the invalid-response branch. A null or blank `errorMessage` falls through to the code-based path, and `String.format` renders null as "null". The invalid-response branch also receives the formatted message instead of the raw one, so its text repeats the "known error" wording. I will check `errorMessage` directly and pass the raw `errorMessage` to `generateMessageForInvalidResponse`. The Javadoc on `generateExceptionMessage` also needs updating, since the "Message: null" example stops being reachable.

Tests should cover a known code such as "SERVER_ERROR" with a null message, an empty message and a whitespace-only message. All three should give ServiceFailureException. A non-blank message with that code should still follow the normal path. A blank code should still yield ServiceFailureException whatever the message is.